When associating a VSIM with a device fails, the dialog that lists the errors is opened directly from the background worker thread, not from the Swing event thread. Swing components are not meant to be touched off the event thread. The error report should reach the user without that threading violation.

Right now, after the association work finishes with errors, the code appends each error and a newline to a buffer. It then calls JOptionPane.showMessageDialog(panel, ...) right there, and the comment admits that this runs on the worker thread. Creating and showing a modal dialog off the event dispatch thread breaks Swing's single-thread rule and can cause painting glitches or deadlocks. The fix is to wrap the call in a Runnable handed to SwingUtilities.invokeLater, so the worker stays non-blocking. invokeAndWait would make the worker wait on the user clicking OK, which gains nothing.

The buffer must be effectively final to be captured by the anonymous class. It is fully built before the Runnable is queued, and nothing appears to change it afterwards, so that probably holds. Another variant of this dialog has the same pattern and needs the same treatment, with its comment updated too. Its comment warns that the panel may already be closed. showMessageDialog with a disposed parent still works, so I leave that alone. A test should confirm the message dialog is shown on the event thread (SwingUtilities.isEventDispatchThread) and that the text still lists every error.